The activities that handle server replies each compare the response ecode against bare string literals, such as "0" for success and "-1" for system busy. The main screen does this when clearing alarms, when querying members, and when setting up the long connection. Many other screens repeat the same literals. This makes the meaning of each branch hard to read and lets the screens drift apart if a code's value ever changes. The main screen should check these outcomes against the project's shared, named error codes, and it should behave exactly as it does today.

In the main activity, three response handlers branch on raw literals. The clear-alarm reply shows "清除告警成功" on "0", shows "系统繁忙" on "-1", and otherwise shows emsg when it is non-empty. The member query calls handlerUserQueryMemberSuccess and notifyRefresh only on "0". The long-connection reply from generalGetResponse calls handleGeneralGetResponseSuceess and clears the response on "0". On "-1" it logs and retries through delay(1000). The comments next to these branches explain what each code means, which suggests the literals alone say too little. The same pair of literals appears in the share, member-list and service-detail screens, and "0" appears in the device screens.

I want to replace them with the named constants in ErrorCode from the app's net package, using ECODE_SUCCESS for "0" and ECODE_SYSBUSI for "-1". The other screens are being moved to the same class, so every screen reads from one definition. I will keep the constant on the left of equals, as the literal is today. That way a null ecode still fails each branch and falls through without an exception. I am not reshaping the branches, for example into a switch on the code, because that would change the null handling and make the change larger than needed. The "-200" checks elsewhere stay literal for now. Before relying on the constants, I still need to confirm that they hold exactly "0" and "-1". Otherwise this refactor would quietly change which branch runs.

The main activity needs the ErrorCode import. Nothing else in this class should change. A test should parse replies with ecode "0", "-1", another code with a non-empty emsg, the same with an empty emsg, and a missing ecode. It should then check which toast appears, and that member handling and refresh run only on success. For the long connection, it should check that the success handler runs on "0" and that a busy reply still schedules the 1000 ms retry.